The web view crashes when a user picks an image whose URI cannot be turned into a real file path. A missing file also lets compression run anyway after the picker has already been told "nothing chosen". Instead, an unusable image should end the pick cleanly, exactly once. Separately, the web view should stop loading all mixed HTTP/HTTPS content unconditionally and use the platform's compatibility behaviour.

In compressImage, the result of ImageUtil.resolveImageUriToActual goes straight into new File(path). When the resolver returns null, which probably happens for some content providers, that constructor throws and the fragment crashes. When the path exists as a string but the file is missing, the code calls onFileChosen(null) and then keeps going into the try block with ImageUtil.getCompressedFile. That call probably fails or reports a second result for the same pick. I will check path for null alongside the exists check, call onFileChosen(null), and return immediately. A single early exit handles both cases and keeps the file callback from being answered twice. A test should pass an unresolvable URI and a URI for a missing file, and confirm that onFileChosen(null) is called once with no exception.

While in this fragment, I will also change the Lollipop-and-up mixed content setting from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The current setting loads every kind of HTTP subresource on HTTPS pages. Compatibility mode follows a modern browser's handling instead, blocking some HTTP subresources such as scripts while still allowing others. Some embedded pages that depend on HTTP scripts may behave differently afterwards, so they still need a look.